The bitmap and image preview slots in SearchImageComposablesKt are built with a lambda class that does not give the right content for indices 28 and 29. Previews in the search image screen should draw with the correct composable bodies for those two slots.

Right now SearchImageComposablesKt builds four shared ComposableLambdaImpl slots when the class loads, each with a fixed int key. BitmapPreviewContent and ImagePreviewContent wrap IndexedComposeLambda with indices 28 and 29. The index picks the body from a switch-style dispatcher, so with the wrong dispatcher those indices probably map to unrelated or missing bodies. The fix is to build those two slots on the dispatcher that holds the preview bodies, ComposableLambdaWrapper in app.ad.expandable, and keep the same indices. I plan to use the fully qualified name instead of an import. That keeps it apart from anything else in this file with a similar name. That still needs a look.

I am leaving the keys, -984620408 and 1632402797, and the tracked flag alone. The same goes for LottieEmptyContent and ErrorStateContent, which stay on AttachImageAdapter with 14 and 15. I still need to check that ComposableLambdaWrapper actually handles cases 28 and 29 with the expected signature. A test should render both preview slots and confirm they show the bitmap or image content.